The FAQ container serializer in the `feedback` package is out of step with the FAQ container entity it serves. It reads its article-list serializer from a per-index table on the entity, and it reads and writes the list through a property named `articles`. The entity appears to offer neither. It also uses the entity types without importing them from their own package. As a result, FAQ containers and their help articles cannot be encoded or decoded. The serializer should again round-trip the id, the title and the optional article list, keeping today's handling of a missing or null list.

The serializer lists three children: a `Long` id, a `String` title, and a nullable article list at index 2. It gets the list serializer from `HelpFaqContainerEntity.lazySerializers[2]` in three places: `childSerializers`, the decode branch for index 2, and the encode call. It also assigns and reads `result.articles` / `value.articles`. The entity classes live in `com.pelnetec.talnenia.entity.feedback`, while this file is in package `feedback` and imports neither `HelpFaqContainerEntity` nor `HelpArticleEntity`. The entity's list property is probably `articleList`, and I need to confirm that. Other entities such as `FeedbackSaveEntity` and `CorrectionParamsEntity` are gaining a `lazySerializers` companion for their serializers. The FAQ container probably has no such table, so the current references cannot resolve.

I could add a `lazySerializers` companion to the FAQ entity to match those siblings. Here only one element is non-primitive, so I would rather build `ListSerializer(HelpArticleEntity.serializer())` directly at the three use sites. That keeps the entity free of serializer plumbing, and the element type becomes explicit where it matters. It does mean importing `ListSerializer` and both entity classes. I keep `.nullable` on the child serializer. I also keep `decodeNullableSerializableElement` / `encodeNullableSerializableElement`, so the descriptor and wire shape stay as they are. The unchecked cast to `List<HelpArticleEntity>?` stays.

The null rules must not move. On decode, an explicit null still sets bit `0x00000004` but leaves the list null. An absent key leaves the bit clear, and the property is set to null either way. On encode, the list is written only when `shouldEncodeElementDefault` says so or the list is non-null. Id and title keep their existing default checks. The current value is still passed as the previous value when decoding index 2, so a repeated key still goes through the list serializer's merge path. I should also check whether `HelpArticleEntity.serializer()` is the generated one or routes through another hand-written serializer, and that the descriptor's element name at index 2 still matches the JSON key the backend sends.

Tests should round-trip four cases: a container with several articles, an empty list, a null list, and JSON where the article key is missing. The last two must both decode to a null list. Encoding with a null list should omit the key unless defaults are enabled. Another test should decode an explicit `null` for the article key. A final check should confirm that article fields survive the trip and that an unknown key still raises `UnknownFieldException` where that is configured.